The reminder time-picker listeners call static RemindersActivity methods (onStartTimeSet, onEndTimeSet, onTimeChanged) and pass the activity in by hand. Their names don't say which meal each picker sets. Picked times should reach the matching meal reminder on the activity the listener holds.

Today RemindersStartTimeListener forwards onTimeSet to the static RemindersActivity.onStartTimeSet and passes its stored activity as the first argument. Its sibling listeners do the same through onEndTimeSet and onTimeChanged. The activity already has per-meal handlers for these pickers, such as onEveningSnackTimeSet, onDinnerTimeSet and onLunchTimeSet, which update fields like eveningSnackTime. Right now they are private. I will drop the static detour and call activity.onEveningSnackTimeSet(view, hourOfDay, minute) directly. That matches how RemindersTimeSetListener already calls an instance method.

To do that, onEveningSnackTimeSet has to become package-private so the listener can reach it. I am not making it public. I also rewrite the class comment so it names the new target and drops "static". The listener's name still says "start" while it now routes to the evening snack handler, so whoever builds the dialogs needs to check that each picker is handed the listener meant for it. The old static methods probably need removing once nothing calls them. A test should set a time through this listener and check that only eveningSnackTime changes to the picked hour and minute. It should also check that the hour is taken as 24-hour, 0 to 23.